Opening the unit converter from the dashboard's Converter tile is broken on a fresh install: the screen shows a progress indicator and waits for unit data that never arrives, so no categories or units ever appear. The knowledge icon in the converter's toolbar does nothing when tapped. The home item check also looks wrong. The converter should fill itself from the unit data bundled with the app, build its tabs, and open the knowledge page from that icon.

When the converter's loaded flag is not set, ConverterCategoryActivity creates mHandler, whose message dismisses the progress bar and builds the tabs, and then just waits. Nothing posts to that handler, so the first visit never gets past the spinner. The fix is to start a background load of the three converter tables from the bundled asset, right after the handler is set up. I put this in a separate AsyncTask, ConverterDataLoader, and run it on the thread pool executor so it does not queue behind other tasks. The loader keeps the application context, not the activity. On success it sets the flag. It posts to mHandler whether or not it succeeds, so a missing or broken asset ends in a "no data" state rather than an endless wait. Each table is reset before insertion, so a reload after a partial or emptied database does not duplicate rows.

Two smaller issues are on the same screen. onClick is empty and the knowledge ImageView in the toolbar has no listener, so I register one and navigate to ConverterLayout. onOptionsItemSelected compares against the app's R.id.home rather than android.R.id.home, so it probably never matches. A test should open the converter from the dashboard and check that the flag is set and the category tabs are visible. It should check a factor conversion (1 km to 1000.0 m) with its formula text, swapping units, and a formula conversion (100 °C to 212.0 °F). It should check that tapping the knowledge icon reaches ConverterLayout, and that an empty-tables state shows the no-data message and reloads on the next visit.